The help index action still loads its menu label and help icon through LabelResources, while other code now goes through ResourceLoader. We want it on the same loader so there is one lookup path for labels and images, and stale references can go.

Right now HelpIndexAction's private constructor passes the base action a label and an icon. The label comes from LabelResources.getString for the "HELP_INDEX_MI" key in the "apps/uilabels/AdcActions" bundle. The icon is an ImageIcon built from LabelResources.getResource("apps/images/common/help.png"). The mnemonic and the F1 accelerator don't depend on the loader. I'll point the import and both calls at ResourceLoader instead, keeping the bundle, key and image path as they are.

ResourceLoader offers getResource as a thin alias of getImageUrl. I'm calling getImageUrl directly because it is the method that does the work, through the class loader's getResource. If the image is missing, that returns null, and building the ImageIcon from a null URL probably throws rather than giving a blank icon. That risk existed before as well, so I should check the image ships on the classpath.

Other actions probably still import LabelResources and need the same swap.

A test should build the action and check three things: the NAME value, the icon's presence, and the F1 accelerator.